When a search request fails, returns an empty response, or returns something that cannot be parsed, the search screen does not change and leaves the user with no message and no way to try again. In each of these cases the screen should show the load-failure message with its retry button.

Today `SearchTask.onPostExecute` only acts when `result` is non-empty. A null or empty result falls through silently. A parse failure is caught, its stack trace is printed, and it is then dropped. In both cases `activity.loadLayout` keeps whatever state it had before, most likely the loading state, so the user waits on nothing. The layout already has a `LoadState.LOAD_FAIL` state, which probably shows the failure text and a retry control. I would rather reuse that state than build a new error view or show a toast.

I set `LOAD_FAIL` in two places. One is the catch block, so malformed data counts as a failure. The other is a new else branch for the null or empty result. The success path stays as it is, and I update the comment to describe the new behaviour. A test should start the activity, type a query, and call `onPostExecute(null)` on a `SearchTask` directly. It should then assert that the failure text inside `loadLayout` is visible and reads "雅蠛蝶,网络君萎了", and that the retry view is shown.